RecordVideoFragment sets its ComposeView's composition strategy through an unreadable import and reference, `k0_2.d`. It should name the intended Compose strategy plainly, so that anyone can see when the record-video screen's composition is disposed and the file reads as ordinary source.

Right now the fragment builds a ComposeView, calls setViewCompositionStrategy with `k0_2.d`, and then sets RecordVideoContent as the content. The comment just above that call says the strategy is set before setContent and decides when the composition is disposed, yet `k0_2.d` says nothing about which strategy that is. Its name is unclear. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform, and swapping the import to match.

I'm choosing that strategy because it is the usual fit for a fragment. Disposal follows the view tree's lifecycle, so the composition goes away when the fragment's view is destroyed, not when the view detaches. That matters because the fragment can stay on the back stack while its view is torn down. I still need to check that nothing else in the project refers to `k0_2`.

The content itself stays the same. RecordVideoContent still wraps RecordVideoView, which navigates to seizure logging when a video is saved and pops the back stack on back. A useful test rotates the screen or navigates away and back. It should show that the composition is disposed when the fragment's view is destroyed and is recreated cleanly with no leaked state.